Calling build() more than once on the same ThreadPoolBuilder gives executors that share one work queue instance. Tasks submitted to one pool can then be taken by another pool's threads. Each built executor should get its own independent queue of the same kind and capacity.

Right now build() passes the builder's workQueue field straight into the ThreadPoolExecutor constructor and returns the result. The field keeps pointing at that same queue object, so a second build() reuses it. Two pools draining one queue break isolation and capacity accounting. The surrounding comment says the constructor checks surface as exceptions here, so I leave the construction itself alone. After constructing, I replace workQueue with a fresh queue. That way the executor just built keeps the original, and later builds get new instances.

I can only recreate queue types I know. For exact SynchronousQueue I make a new one. For exact LinkedBlockingQueue I rebuild the capacity as remainingCapacity() plus size(). Before build() the queue is probably empty, but summing both covers pre-filled queues too. An unbounded queue reports Integer.MAX_VALUE minus size() as remaining capacity, so the sum is exactly Integer.MAX_VALUE and doesn't overflow even if it isn't empty. I compare exact classes so subclasses aren't flattened. Null and other types stay as they are, and a user-supplied custom queue is still shared. Tests should build twice and assert distinct queue instances with the same type and capacity, and should check that a custom queue is left unchanged.